When an epicenter callback is set on a TransitionGroup and a child transition is added afterwards, that child ends up with a null epicenter instead of the group's callback. Late-added children should inherit the same epicenter as the existing ones, so the group animates from one consistent origin.

Today, setEpicenterCallback on TransitionGroup sets bit 8 in changeFlags and then pushes the callback to every child in transitions. When a child is added later, the add path checks that same bit and calls transition.setEpicenterCallback(null). So the flag records that an epicenter was configured, but the group never stores the callback, and a late child gets its epicenter explicitly cleared rather than propagated. Other properties guarded by changeFlags probably work the same way, with a stored value handed to new children.

The fix is to keep the callback in a private field on the group, assigned inside setEpicenterCallback, and to hand that field to new children in place of null. I keep the flag check so children added before any epicenter is set stay untouched. A group whose callback was explicitly set to null still propagates null, as it does now. A test should set a callback, add a child, and assert that the child reports the same callback. It should also check that a child added with no callback ever set is left alone.